The adapters that render tee-time bookings name their per-row parameter `myTeeTimeList`. That includes `bind` and `onClickMyTeeTime`. The value is one `TeeBooking`, not a list, so the name misleads anyone reading or calling these methods. In the upcoming adapter it also shadows the adapter's own list. A few locals are named oddly as well, such as `teebookingslot` or `teeBookingSlot` for what is really a reservation resource ID, and the misspelled `resourceTiele`. Please give these names that say what they hold, consistently across the activity and tee-time adapters. Behaviour must stay exactly the same.

In this previous-activity adapter, `CustomViewHolder.bind` and the `OnItemClickListener.onClickMyTeeTime` callback both take a `MyActivityResponse.Record.TeeBooking`. Both call it `myTeeTimeList`. The body uses it as a single booking. It is assigned to `previousMyActivityModel`, its first `teeBookingSlot` supplies the reservation resource ID, its `checkInStatus` selects the badge colour and background, and it is passed to the click listener. The name suggests a collection, which is simply wrong. In the sibling upcoming adapter it even shadows the adapter's list, so a comment there has to explain which `myTeeTimeList` is meant.

I'm renaming the parameter to `booking` everywhere it appears in this file. In Kotlin the parameter name of an interface method is not part of the call, so implementers of `onClickMyTeeTime` keep compiling. They may warn about a mismatched parameter name, though, so I'll rename the implementations too. Those live in the fragments or activities that pass a listener, and they still need a look. I'm not touching behaviour. The `teeBookingSlot[0]` access still throws on an empty slot list. The status comparisons stay exact and case-sensitive. The resource search still lets the last match win. The existing comments describe that behaviour and stay accurate.

The same rename applies across the other adapters so the naming is consistent. In the upcoming adapter `teebookingslot` becomes `reservationResourceId`, and the shadowing comment goes away because there's nothing left to explain. In the today adapter `teeBookingSlot` becomes `reservationResourceId` and `resourceTiele` becomes `resourceTitle`. This file already uses `reservationResourceId` for the local, so only the parameter changes here. Data-binding variable names like `previousMyActivityModel` are referenced from the layout XML, so they stay as they are.

Since this is purely a rename, a test only needs to confirm nothing changed. Bind a booking whose status is "CheckedIn", then one with "Cancelled", and check the badge colours. Check that `PreviousGameName` is filled for a matching resource ID. Check that a row click delivers the same booking instance to the listener.